Tapping a game in the game tab's feed should open that game's detail page, but nothing checks this today. Add coverage that a tap on a feed game launches the game detail screen for the right game id, so a broken link from the feed gets caught.

The feed tests already page rows through SimpleListFragment and check page sizes and item data, such as the download item with id 106. None of them lay out the list or interact with a rendered row, so the path from a row's click handler to the detail screen has no coverage. I want a test that goes from a real view to the started Intent. Asserting only on a listener or on the item model would miss a broken binding in the holder. The detail screen side also gets more assertions on its header and info widgets, so together the two tests cover the navigation end to end.

The plan is to reuse pageRows, then measure and lay out the list at 480 by 8000 pixels so the rows exist as children. I search the children for holder_recommend_module_normal_game1 and click the first match. Then I read the next started activity from Robolectric's shadow application. The test should check that the component class name is module.game_detail.GameDetailActivity and that INTENT_KEY_ID is 102, which I expect is the first normal game in the fixture. One risk: if no row holds that view, game stays null and the test fails with a NullPointerException, not a clear assertion message.